Two tests in RestartTest, restartShowsStoredTablesAndLogsInAgain and orderClearedAtLoginIsNotRestored, each carry the same block of setup: create a temporary state folder, start the dispatch server on 4236, start the device on that folder, then type the 101 login and save. The duplication makes the restart tests tedious to extend and easy to let drift apart. The setup should live in one place, with each test's behaviour unchanged.

Right now both tests open the same way. Each calls Files.createTempDirectory("device"), creates a DispatchServer and starts it on 4236, calls Console.startDevice with the state folder, and sends the same five lines: type callid 101, type passwd2 1234, type cityId2 201, tap Сохранить, wait 3. After that they part ways. The first stops the device and the server to simulate a restart. The second assigns an order through first.sessions and first.addOrder. Both go on to use the state path and the server object, so any shared piece has to give back the path while the server stays with the caller.

I'll write a private static helper that takes the DispatchServer, runs the shared startup, and returns the state folder. Each test still builds its own server. That way the second test keeps its handle for assign and sessions, and the first keeps one to stop. A @Before method would also be possible, but I'd need to check whether every test in the class wants this exact login first, and a fresh server per test fits the explicit stop/restart steps better. Order matters here: the server has to start before the device connects, and the helper must keep that sequence. Nothing else in the file needs to change. The tests should then pass as they do now, since this is a pure refactor.